Each test helper class (Vouchers, Selling, Earnings) carries its own waitFor for polling until text appears on screen. The same wait is copied in several places. I want one shared text-wait that every test uses, so the waiting behaviour is defined once and stays consistent.

The stock-order test calls Vouchers.waitFor to wait for text such as "Starter Bundle 10" and "The bundle was added to your cart". Other tests do the same wait through Selling.waitFor or Earnings.waitFor, and Earnings.waitFor also takes more than one string. AppRun already provides until for polling a condition, and this test already calls AppRun.until. That makes AppRun the shared home for the text wait, and it is better than picking one feature helper and having the others call into it. I will probably need to check that AppRun.waitFor takes a host and any number of strings, so the two-string call in ProductProcessTest still works.

In this file, every Vouchers.waitFor call moves to AppRun.waitFor. AppRun is already used here, so no import is needed, but the other test files need one. The per-helper waitFor copies can probably go once nothing calls them. I still need to confirm that.

Tests do not need to change what they assert. If they pass unchanged on the shared wait, the move has kept the old behaviour.